When the post-creation screen is rotated while a post is uploading, the recreated screen loads the stored draft and sends it again automatically, so the same post is published twice. A rotation during an upload should leave exactly one post on the timeline and still show the success message. The rotated screen should also keep working afterwards: it should still offer to cancel the upload, and once that has ended the send action should be available again. Duplicate posts confuse readers and clutter group timelines.

On start, CreatePostActivity walks the stored drafts, takes the first one, sets restoreReport and runs LoadReportImages(true). The true argument means sendReport is called as soon as the images are in place. That is right after a crash or a failed upload, because the kept draft should go out again. During a rotation, though, the earlier instance's upload is still running and the draft is only deleted when it succeeds. The new instance finds the draft and starts a second upload of it.

My fix is to keep restoring the draft into the form but auto-send only when no upload is in flight. I pass mSendReport == null instead of the constant true. I believe mSendReport refers to the running send task and outlives the old instance, probably as a static, so the recreated activity can see it. I still need to confirm that it is cleared when a send finishes or fails, or a later start would never resend a kept draft. I prefer this over dropping the restore on recreation: the user still sees the draft, and the failure path that resends on the next start keeps working. I will also update the loop's comment to explain the new condition.

The test should log in as Anna, note the number of timeline posts, type a title and message, press send, and recreate the activity at once. It then waits for background work to finish and checks three things: the success toast, exactly one new post, and that the turned screen can still tap menu_cancelsend and then shows menu_send in its options menu.